The binding class for the newsfeed container fragment has a name that says nothing about where it belongs. Its base is MainTabsBinding2 and its implementation is ProfileHeaderBinding4. The implementation doesn't even match the screen. Renaming them to follow the layout they bind would make the code easier to navigate and less confusing to maintain.

NewsfeedContainerFragmentV2 declares its `binding` as MainTabsBinding2 and imports it from app.databinding. That abstract base holds the tab title, the header views, the TabLayout and the ViewPager2. Its concrete subclass is called ProfileHeaderBinding4, which suggests a profile screen, not a newsfeed container. The naming follows neither the fragment nor the conventional layout-derived scheme. I'm renaming the base to FragmentNewsfeedContainerBinding and the implementation to FragmentNewsfeedContainerBindingImpl. Both are moved files, so their constructors and behaviour stay the same and only the identifiers change.

In this fragment, only the import and the `binding` field type need updating. Its uses of the fields stay the same because the members don't change. Anything else that references the old names still needs a check and an update, for example the mapper that instantiates the Impl or the DataBindingUtil call sites. No behaviour changes, so a build that compiles and a quick smoke test that the fragment inflates and shows its title and pager are enough.